A coach's schedule has two views, a day list and a week view. When a class is deleted or changed in one and the coach switches back to the other, the stale entry stays on screen until the day is reloaded some other way. Switching views should always show the current schedule.

Both ScheduleListFragment and ScheduleTimeFragment already reload their data from onActivityResult, where any RESULT_OK reloads the day and the requestCode is ignored. That covers edits made on a pushed screen. Switching with onMenuTwoClick probably just hides one fragment and shows the other, so neither reload fires, and the view being shown again keeps its old rows. I override onHiddenChanged in both fragments. When the fragment becomes visible, it calls onActivityResult with RESULT_OK, so a switch is handled the same way as returning from a screen. I chose this over adding a separate refresh path, so the reload logic stays in one place. It also means the data reloads on every reveal, which is cheap enough for one day. I only reload on show, not on hide. The requestCode of 9001 is arbitrary because it is ignored.

The test builds on the existing CoachWorkTest flow. It switches to the week view and drags the saved one-to-many event into delete with onEventDragged(event, 1), then confirms. It waits until the backend's schedules no longer contain that scheduleId. Then it switches back and checks that the day list now has exactly one child: the 小团课 group class with "0人".